Our Kotlin-style function classes each extend a lambda base class from a different package (lambda.LambdaBase, functional.LambdaBase, ig.LambdaBase, ig.l_2 and others). We want them all to share Kotlin's standard lambda base instead. That gives one consistent supertype and removes the reliance on these scattered, unclear base classes.

ResponseHandler extends lambda.LambdaBase and implements Function1. According to its doc comment, it routes each outcome to cardStorage instead of handing it straight to callback. Its siblings point at look-alike bases in other packages: functional, ig, app.lambdas, functions, lambdas and app.functions. Some use ig.l_2 with an arity passed to the constructor. That mix makes the type hierarchy inconsistent for no clear reason. Kotlin already ships kotlin.jvm.internal.Lambda, the base that compiled lambdas use, and it carries the arity. Switching to it is simpler than merging the old bases into one new project class.

Here the only edits are the import and the extends clause. Fields, the kind-based dispatch and the cardStorage routing are untouched. I still need to check how ResponseHandler's constructor calls super. Lambda expects an arity, and the Kotlin DispatchLambda passes 1 for its Function1. Other classes change the same way, and some that are not listed here probably do too. A test should confirm that each kind still produces the same outcome, and that instances are both Lambda and Function1 with the right arity.